In the participants list, the delayed accessibility announcement is fired from a background thread. After loading, the app moves TalkBack focus to the title, or to the empty view when nothing loaded. That focus event should come from the UI thread, because views are only safe to touch there. The timing must not change: 5 or 2 seconds for the title depending on whether this is the first opening, and 2 seconds for the empty view. The same problem exists in other screens that use this pattern.

In `ParticipantsLoader`, both branches of the result handling create a new `Executors.newSingleThreadScheduledExecutor()` each time. They schedule a Runnable that calls `findViewById(...).sendAccessibilityEvent(TYPE_VIEW_FOCUSED)`, on the title when there are participants and on `android.R.id.empty` when there are none. That Runnable runs on the executor's worker thread, so views are touched off the UI thread. Each call also leaves an executor behind that is never shut down. I could keep one shared executor and hop back with `runOnUiThread`, but that keeps a thread just to wait. Posting with `fragment.rootView.postDelayed(r, ...)` puts the Runnable on the main looper, which gives the delay and the UI-thread guarantee in one step and needs no executor at all. The delays become milliseconds: 5000 or 2000 based on `isFirstOpening`, and 2000 for the empty case. After that the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports are unused.

One edge case: if the view is detached before the delay ends, the posted callback still runs, or may be dropped, depending on attach state. This is probably acceptable for an accessibility hint. The same pattern exists in `ItemDetailFragment.onResume`, `SpeakerLoader` and `SelectConferenceFragment.onResume`, so they should get the same treatment. In `SpeakerLoader` the `delay` is in seconds and becomes `delay * 1000`. A test should check that the focus event reaches the right view on the main thread after the expected delay in both branches.